On the set-amount donation page, entering text that is not a valid number, such as a lone dot or a stray symbol, crashes the donation screen. Instead, such input should be handled like a zero amount: the user stays on the page and no message appears.

Right now, when amount is non-empty, the click handler strips grouping commas and passes the result straight to Double.parseDouble, wrapped in Double.valueOf and compared to zero. Any string that does not parse, such as ".", "-", or "1.2.3", throws a NumberFormatException. Nothing in this handler catches it, so the exception escapes and probably takes down the activity. The existing comment already says a zero amount stays on this page without a message, so the simplest consistent rule is to treat an unparseable amount as zero.

I'll parse into a local double inside a try, fall back to 0 in the catch, and compare that primitive against 0. That also drops the pointless boxing. A toast or other error feedback would change the documented behaviour, so I'm not adding one, and I'm updating the comment to cover the unparseable case. Valid input still stores amount in staticTabValue1 and moves the viewPager to item 1. A test should check that "1,250.50" still advances, that "0" stays, and that "." stays without crashing.